The resend-code countdown in the two-factor WelriNex flow does nothing today: the view model's countdownAction is empty, so tapping resend never sends the verification code or counts resendIn down. The countdown job needs wiring into the view model, with its helpers visible only inside the module.

WelriNexResendCountdownJob already exists in tfa.googleauth. It verifies through model.emailPinCodeUseCase inside withContext(context), then counts resendIn down once per second, starting from codeLength. But the view model never calls it, because countdownAction is an empty body. The job is public while WelriNexViewModel is internal, so the signature leaks an internal type. I make the function internal to match. It also needs the copy extension from welrinex, since it updates the view state through copy.

The view model side has to open up what the job and welriNexSafeLaunch touch: emailPinCodeUseCase, codeLength, mutableState and eventChannel, all as internal members. countdownAction then calls the job with the current ContinuationInterceptor, falling back to Dispatchers.IO, so the dispatcher given to resendPinCode is the one that carries through. A test should check that resendPinCode with a test dispatcher calls verify() once, and that resendIn then steps down per virtual second from the starting count.